The suggestion engine code stores the preferences object fetched from the service locator in local variables and parameters named `setUp`. The name reads like a verb or an initialization step, not the input preferences it holds, and it makes the offensive-word, auto-correction and word-separator logic harder to follow. Rename these locals and parameters to something descriptive across the suggestion engines, with no change in behaviour.

In `DefaultSuggestionEngine`, both `queryCandidates` and `createResult` fetch the `InputPreferences` from `ServiceLocator.getService(ServiceType.SERVICE_SETTING)` into a local called `setUp`. `queryCandidates` reads `isBlockOffensive()` from it. `createResult` checks `hasSpacesLanguage()` and passes `wordSeparators()` to `getWordBeforeCursorAt`. `BaseSuggestionEngine` uses the same name in several methods, and also as a parameter of `canAutoCommit`, whose javadoc mentions "A null setUp". I want one consistent, readable name, so I'm renaming all of these to `settings`. That matches the service type it comes from, and it avoids something longer like `inputPreferences` that would push already long lines further out.

This is a pure rename. The null handling must stay exactly as it is: the fallback to `R.bool.config_block_potentially_offensive` in one path, the null check in `canAutoCommit`, and no null check in `DefaultSuggestionEngine` or the other `BaseSuggestionEngine` method. I'll fix the `canAutoCommit` javadoc text too. I also need to check that no field or parameter already named `settings` is in scope in these methods. Shadowing one could silently change which object gets read. No new test is needed beyond the existing suggestion tests still passing. If anything, I would confirm that the offensive-block flag and the word-before-cursor lookup still come from the settings service.